The profile screen no longer fits the reworked main-fragment base class and the helpers around it. The base class now exposes its toolbar, router and "after resume" hook differently. The photo-loop adapter and the settings icon lookup have also moved. The profile fragment still uses the old forms, so it falls out of step with every other main-screen fragment. It needs to follow the new conventions while behaving exactly as before. The balance, photos, subscription and phone-confirm navigation, the email-change setting, the status-bar-sized app bar and the deferred search-criteria opening must all keep working.

Today the fragment supplies its toolbar by overriding a getCustomToolbar() function that returns customToolbar. It navigates through a nullable router() call in five places: the abonement button, avatar change, the balance screen, the verification view's photos callback, and openWebPage, which goes to the phone-number confirmation popup. It defers openSearchCriteria through doOnAfterResume with an anonymous DoOnAfterResume whose method is onAfterResume. In onCreate, before super.onCreate, it builds its two helpers through the generated getInstance_ factories. The comment there explains why the order matters: renderProfile dereferences the lateinit fields.

The base class has moved to Kotlin-style members. The toolbar is now a toolbarView property, and the new setToolbarTitle extension elsewhere already reads toolbarView?. The router is a nullable property, not a function. The resume hook is runWhenResumed, and the interface method is now run. The fragment has to follow each of these renames. The nullable call sites stay nullable, so router?.navigateTo keeps its old behaviour: it does nothing when no router is attached. I override toolbarView with a getter that returns customToolbar, not a stored value. A stored value would read the view before it exists.

Two outside lookups change as well. The photo-loop adapter is now obtained through LoopPhotoAdapter_.newInstance. ProfileActivityHelper_ stays on getInstance_. I want to confirm what the rename means. If newInstance really creates a fresh adapter, as the name suggests, the fragment owns its own adapter instead of sharing one. That fits here, because the adapter holds this screen's photos. Either way the assignment stays ahead of super.onCreate, so the ordering comment stays true. The email-change category id is now read from ConstantManager.settingsIcons. The key, R.string.setting_category_email_change, and the cast to Int? are unchanged. The comment above it still holds: a missing key becomes null, and a non-Int value throws. I should check that settingsIcons holds the same values as the old map, or the settings screen will get a wrong icon id.

adjustAppBarHeight passed getContext(), which is nullable, into ViewHelper.statusBarHeight. I am switching it to requireContext(). That makes the non-null assumption explicit and fits the stricter signature that statusBarHeight probably now has. The edge case is a call while the fragment is detached: that call will now throw where it used to pass null along. I expect adjustAppBarHeight to run only during view setup, while the fragment is attached, but the call site needs a look.

I considered keeping thin adapter methods in the base class, such as a router() that forwards to the property. That would leave two ways to do the same thing across fragments. Migrating the call sites is small and keeps the codebase consistent. Other fragments that subclass MainActivityFragmentBase presumably need the same treatment, and runAfterResume's callers should still compile, since its own signature does not change.

Tests should check that each click handler still pushes the right screen: abonement only while its button is visible, myPhotos from both the avatar and the verification view, balance, and phone confirmation from openWebPage. They should check that openEmailChange builds a SettingCategoryModel with the same id as before. They should check that the app bar height equals the status bar height once the view is created, and that openSearchCriteria fires only after the fragment resumes, not when runAfterResume is called.